The generated entity classes (colour_associated variants, Euler angles, inertia matrix items, B-spline curves and others) are full of casts that do nothing, such as casting to A_double or int where the value already has that type. They add noise and compiler or IDE warnings. Remove them so the code reads clearly, with behaviour left the same.

In CColour_associated, createVariable_to_be_shown assigns the result of create_aggregate_double to variableToBeShown through an explicit (A_double) cast. setAll does the same with the result of getDoubleAggregate(1, variableToBeShownAttr, this). The sibling classes repeat this pattern, and the B-spline classes also cast get_integer, get_enumeration and get_logical to int. Those other classes have the same casts removed at their edited sites, which suggests create_aggregate_double and getDoubleAggregate already return A_double. I will confirm the return types before relying on that. If any of them returned a supertype, dropping the cast would break compilation, so a clean build across all the affected classes is the real check.

I am only removing the casts, not refactoring the shared pattern into a helper. The classes are meant to stay uniform, and the slot comments warn that setAll and getAll must keep their index layouts in step, so I leave indices 0 to 2 and slot 1 untouched. There is nothing new to test at runtime. Existing round-trip tests of setAll and getAll, together with a successful compile, are enough.